The drag handler, like many other callbacks in the app, calls helpers through unclear single-letter names. Its clamping goes through W6.i_2.I, and it returns C6.s_2.a, which hides that these are a plain range clamp and Kotlin's Unit. We want the standard Kotlin library calls used directly, so the code can be read and checked without tracing those wrappers.

DragHandler adds the drag amount to the current X offset and clamps the result against zero and containerWidth minus itemSize. It then clamps the Y value against zero and containerHeight minus itemSize, writes both values into the MutableFloatState fields, and returns C6.s_2.a. From how they are used, W6.i_2.I is probably a float coerce-in and C6.s_2.a is probably the Unit singleton, but the names say neither. I replace them with RangesKt.coerceIn and Unit.INSTANCE and drop the C6.s_2 import.

The same return-value cleanup is happening across the other Function0 and Function1 callbacks, so the whole set should stay consistent. One edge case needs care. The comment says an item larger than the container gives an inverted range. Kotlin's coerceIn throws when the minimum is above the maximum, so I still need to check that W6.i_2.I behaves the same way in that case. Otherwise the item-larger-than-container case changes from silent to a crash. A test should pin down clamping at both ends and the inverted-range behaviour.